When the full-text word pattern element in the configuration has a missing or non-numeric minimum or maximum size attribute, loading fails with a raw NumberFormatException instead of the ConfigurationException used for other bad configuration. Callers that handle configuration errors miss it, and the message gives no clue which element or values caused it. The failure should be reported as a configuration error that names the offending values.

Right now, when a child of the text-index spec is the WORD_PATTERN_KEY element, the code calls Integer.parseInt on the WORD_MIN_SIZE_ATTR and WORD_MAX_SIZE_ATTR attributes and hands the results to storage.setFTWordMinSize and setFTWordMaxSize. The existing comment already says a missing attribute reads as an empty string, so parseInt throws NumberFormatException, an unchecked exception that escapes the configuration error path. I'll wrap both parse-and-set calls in one try block and turn any NumberFormatException into a ConfigurationException. The message will name WORD_PATTERN_KEY and both raw attribute values, and the original exception goes along as the cause so the stack trace survives. One catch covering both attributes is enough, because the message prints both values and the faulty one is easy to spot. I'll also fix the comment so it describes the new behaviour.

There is one edge case. If the minimum parses but the maximum does not, setFTWordMinSize has already run before the exception. That probably doesn't matter, since the whole configuration load fails anyway. Tests should check that an empty or missing attribute and a non-numeric value each produce a ConfigurationException whose cause is the NumberFormatException, and that valid numbers still set both sizes.